The highlight key sometimes does nothing on the first press after reopening an inventory, for example if it was held when the screen closed and released outside it. Every fresh press inside a container screen should reliably start the highlight timer.

Right now the handler returns early unless `mc.field_71462_r` is a `GuiContainer`. That return also skips the update of `wasPressed` that follows the rising-edge check, so the flag only tracks the key while a container is open. If the key is down when the screen closes and released outside it, `wasPressed` stays true. The next real press inside a container then looks like a held key, and `highlightUntil` is never set. The reverse also happens: a key already held while the container opens can count as a new press because the flag is stale.

My fix is to read the key state on every event that gets past the null check for `mc` and the player, and to update `wasPressed` each of those times. The container check moves into the rising-edge condition, so it only controls whether the timer starts. I prefer this to clearing `wasPressed` when no container is open. Clearing would make a key held across opening the screen count as a new press. Reading the key once per event is cheap. I also drop the old comment, since it describes the limitation I'm removing.

A test should cover the close-while-held case. Press in a container, close the screen while still holding, release, reopen, and press again: `highlightUntil` must be set. A second test should show that a key held while the container opens does not start the timer. Holding the key still must not extend it.